The stake-cancel helper on ChatViewModel no longer matches the view model's API. It calls setSOSSent and setErrorMessage, which no longer line up with the renamed members that other callers such as the stakeholder registration action now use. It also accepts a nullable escalation id. It should compile against the current API and require a real id.

Today cancelStake takes escId as String?, sets the SOS flag through setSOSSent, calls callRepo.cancelStakeholder, and reports the outcome through setErrorMessage. On success it reloads the wallet, and it clears the flag in finally. Other code, such as RegisterStakeholderAction, already calls viewModel.setSosSent, so the view model's naming has moved to setSosSent and probably showError, and this extension is left behind. I'm renaming the calls instead of adding aliases on the view model, so that only one spelling of each member stays in use.

I'm also making escId non-null. A cancel with no escalation id makes no sense, so the compiler should stop it at the call site instead of passing null into cancelStakeholder. Every caller of cancelStake needs a look to make sure it passes a non-null id. The set-before-try, clear-in-finally shape stays as it is. A test should check that the flag is false afterwards on both the success and the exception path, that loadWalletData runs only on success, and that the message texts are "Stake cancelled" and "Couldn't cancel: " followed by the exception message.